Car subclasses such as Mustang no longer line up with the vehicle base classes. They pass their symbol name under an outdated constructor argument name, and they tint child display objects by plain property assignment. Mustang should build with "MustangSymbol" and tint its sport and coupe bodies the same way other vehicles do.

Mustang passes `containerName = "MustangSymbol"` to `Car`. `StreetVehicle` already takes a parameter called `symbolName`, and the other car subclasses move to that name too. So `Car`'s parameter is probably being renamed to match, and the named argument here would stop compiling unless I rename it. The value itself stays "MustangSymbol".

In `updateColorTransform`, Mustang assigns `this.colorTransform` directly to `sportDob.colorTransform` and to `coupeDob.colorTransform`, then calls `applyColorTransform()` on each. Across the other vehicles, these tint writes are becoming explicit `setColorTransform(...)` calls. That probably means the setter does work that a bare property write does not, so I follow the same form here rather than keeping the assignment.

Both bodies get the same `colorTransform` object. It has first been colorized by `colorLayer1Index` and then combined with `baseColorTransform`. I keep that order and keep the `applyColorTransform()` calls as they are.

A test should check two things. First, a Mustang constructs against the "MustangSymbol" symbol. Second, after `updateColorTransform`, both the sport and coupe objects carry the combined transform.